Two small spots in the camera activity carry needless clutter. Some filter-strip width calculations cast an expression that is already an int, and the rotate-animation helper stores its result in a local variable only to return it. Clean these up so the code reads plainly, with no change in behaviour.

When the filter list is laid out, its width depends on screen density. Above 300 dpi it is filterList.size() times 100, written without a cast. The other two branches, above 200 and the default, cast filterList.size() to int. size() already returns int, so the product is int and the cast does nothing. It makes the three branches look different when they are not. I am dropping the casts so all three read the same. The results cannot change, because the arithmetic and its type stay identical.

setRotateAnimation creates a RotateAnimation into the local mRotaAnimation and returns it right away. I will return the new instance directly. The constructor arguments stay exactly as they are, including the fixed 0 to 90 range. The degress parameter is still ignored; I am leaving that alone in this cleanup. No callers need changes and no new test is required. Existing behaviour stays the same: the same widths per density tier and the same animation pivot and angles.